When a post with a picture is refused by the server because the login has lapsed, the user sees the "请先登录" toast. After logging back in from the same publish screen, they should be able to tap send again and have the post go through exactly once. Nothing currently guarantees this. A screen left stuck after a refusal, or a retry that duplicates or drops the post, would lose what the user wrote. I want an automated check that pins down this recovery path end to end.

The existing publish tests cover the happy path: open `PublishActivity`, pick a picture through `ImageGridActivity`, send, and read the `CommentaryBean` from the result intent along with `RESULT_CODE_REFRESH`. None of them exercises a refusal partway through. In that case the picture upload succeeds but the post itself is rejected. Whatever state the activity keeps after that first attempt is what decides whether a second tap can work. That state probably includes a busy or sent flag and the already uploaded picture path. It is the part I most want to lock down.

I'm writing this as a test against the fake server rather than mocking `HttpUtils`. That way the refusal comes from real session handling. I clear every row in the store's "sessions" table under its lock, which makes the lapsed login genuine rather than simulated in the client. The flow has to run on the real main looper for the toast and the retry to sequence properly. So I reset `RxAndroidPlugins` and `AndroidSchedulers` and hook the main-thread scheduler to `Looper.getMainLooper()`, then poll with `waitFor` instead of assuming immediate execution. I also seed the "publish_flag" preference through `SPUtils` before opening the screen. I need to check what the activity does with that key. The intent is probably that leftover state from an earlier session is present, rather than a pristine install.

The picture is a small real PNG written under external storage, so the upload step does real work. It is selected the same way the other tests do it: lay out `rv_publish_pic`, click its first child, and hand back an `ImageItem` via `receiveResult`. The text is a distinctive string so the final lookup cannot match rows from other tests. After the refusal I wait for the toast text "请先登录", log in again as the same number, and tap `tv_publish_topic` once more.

The assertions are the point. The activity must finish, which shows the retry was accepted. Querying "commentaries" where content equals the test string must return exactly one row. The first refused attempt must not leave a partial record, and the retry must not create two. If this fails, the fix belongs in the activity's post-refusal state handling. But I'll first confirm whether the current code already passes before changing anything.